Two tests in FeedTabsTest wait for the same thing: every feed tab of a window showing its full first page. Today each test spells out the whole condition again, counting the live, main, top, category and series lists against their expected sizes. If the expected counts change, both copies have to be edited by hand and can drift apart. I want one shared definition of "all tabs are loaded" that both tests use. The tests should still wait for exactly the same counts as now.

Two tests repeat the same compound predicate. One is aFailedRefreshStopsSpinningAndTryAgainFetchesOnceTheServerAnswers. The other checks the restored activity after `restored(controller.get())`. Each passes `waitFor` a lambda requiring `count(root, R.id.recycler_live) >= 15`, `recycler_main >= 15`, `recycler_top == 8`, `category_recyclerView == 3` and `recycler_series == 6`. The only difference is the view variable, `root` in one and `again` in the other. The duplication is the whole problem. These numbers describe the fake server's first page, so they are a single fact and should be stated once.

I will pull the predicate into a private static helper that takes a `View` and returns a boolean. I'll place it next to the other small helpers near `searchOpened`, and each `waitFor` call becomes a lambda over that helper. I considered a `BooleanSupplier` factory, but the existing `waitFor` calls already take lambdas built from plain expressions, so a boolean method fits better. The bounds must stay as they are: `>= 15` for live and main, and exact equality for the other three. The restored-activity test also has an earlier, partial wait on only series and categories. That one checks a different thing, so I'm leaving it alone.

This is a test-only refactor, so no new test is needed. Both tests should pass exactly as before. That confirms the helper keeps each comparison intact and still receives the right root view.